The report tests can only drive the main screen, so nothing checks choices made on the Settings screen. Examples are a correlation picked there, or whether the main screen that comes back after Save keeps its gravity unit and step count. Bugs such as solution GOR following the bubble point choice go unnoticed. Tests need a simple way to make those choices and carry on with the returned main screen.

The test helpers already cover most of the trip. `menu` fires a menu item. `next` asserts which activity was started and builds it from that intent with Robolectric's setup. `click` presses a button by its text. So the Settings round trip is a short chain: open `action_settings`, take the `SettingsActivity`, set its spinners, click "Save", then take the `MainActivity` that Save starts. I pass spinner choices as flat pairs of view id and position. A call with no pairs is still useful, as a plain round trip that checks what Settings copies into `Da` and what the main screen restores. An odd count would index past the end, so callers must pass pairs.

I could set `Da` fields directly instead, but that skips the Settings save path and the main screen's restore, and those are what the tests need to exercise. Setting the spinner selection only counts if Settings reads the selected position when saving, which probably holds but I should confirm. The tests should pin down three things. The solution GOR correlation chosen in Settings must drive the report. Khan viscosity must divide by the cube root of Rs. The gravity unit must survive the round trip, and a step field emptied after it must give the report the default count.